The playback listener callbacks are misleadingly named. The handler called "error" switches the mini player to the pause icon, as if playback resumed. The "complete" handler shows the play icon, as a pause would. The callbacks should be named for the events they actually handle, so listeners stop getting wired to the wrong meaning.

In MiniPlayerBar the bodies show what each callback is really for. onTrackComplete updates the title and cover and sets ic_mini_play, which is what a pause should do. onTrackError does the same but sets ic_mini_pause, which fits a resume. onTrackPause only calls updateHelper.refreshState. MainActivity and MediaPlayerActivity follow the same pattern with their play and pause icon setters. The names, not the bodies, seem to be wrong. So I rename them to match the bodies: onTrackPause becomes onTrackEnded, onTrackComplete becomes onTrackPaused, and onTrackError becomes onTrackUnpaused. Moving bodies between methods would risk changing behaviour. A pure rename keeps every UI reaction the same.

Because PlaybackListener is an interface, every implementer has to be renamed in the same step or the build breaks. That covers the adapters, the activities and PlaybackListenerList, whose fan-out loops must forward to the new method names. The player code that fires these events still needs a look. Each call site should map to the new name that carries the same meaning, so no event ends up routed to a different handler. A test should check that pausing reaches onTrackPaused and shows the play icon, and that resuming reaches onTrackUnpaused and shows the pause icon.